RedirectState calls a null-check helper through `Intrinsics` under the short, unclear name `e`, and has no import saying which `Intrinsics` class is meant. It should do its argument null checks through the standard Kotlin runtime intrinsics, like the other model classes in the package. That lets it compile against the real runtime and makes the intent readable.

Today `setAccountNumber`, `setCurrencyPicker` and `copy` guard their non-null parameters with `Intrinsics.e(value, name)`. The file imports nothing, so `Intrinsics` can only resolve to something in the same package, if anything. Kotlin's own `kotlin.jvm.internal.Intrinsics` has no method named `e`. The call is meant to be the parameter null check, which throws with the parameter name. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings, including "<set-?>" for the setters.

I also import `DefaultConstructorMarker`. The class probably has a default-argument constructor that uses it, as `EmptyScreenSurface` and `ErrorSurface` do, so I still need to check that every reference in this file resolves. Any `Intrinsics.a` equality calls elsewhere in the file should become `areEqual`. Behaviour should stay the same. A test should check that passing null to each setter and to `copy` for `currencyPicker` or `accountNumber` throws, with the parameter name in the message. It should also check that `copy` with valid arguments leaves the original unchanged.